The chart and list screens are full of casts the compiler doesn't need, such as (String) on amounts and y-values, (BarData) on chart data, and (float) on zoom arguments. These make the code noisy and suggest the data types are looser than they are. Remove them without changing how anything behaves.

In StatisActivity the loop over bean.getAmount() casts each non-null element to String before passing it to Float.parseFloat. The comment there implies the amounts might arrive as something other than strings. The sibling edits in the other screens make the same kind of removal on getYdata() and getData(). From that I take it these accessors are already typed, probably List<String> for getAmount(). If so, the cast does nothing. I still need to confirm the bean's declared type, because the build must compile with the cast gone.

Behaviour stays the same. A null amount still becomes "0.0", the bar height still comes from Float.parseFloat, and the total is still summed in BigDecimal. A non-numeric string still throws NumberFormatException from the parse, as it does now. I'll reword the comment so it no longer claims the cast is a requirement. A quick test should pin down that a list like ["1.1", null, "2.2"] gives three bars and a total of 3.3.